The auto-size text code calls Kotlin collection helpers through short, cryptic holder classes such as X1.k_2.n0 and X1.l_2.T. That makes it hard to tell what the font-size sorting and the step-key list construction actually do. These calls should go through the standard, named Kotlin library APIs, so that readers and maintainers can follow the logic without changing behaviour.

In AutoSizeTextContent, the specified font sizes are ordered with X1.k_2.n0(specifiedSizes, new FontSizeComparator()). From the arguments, a collection plus a comparator, this is probably a sort-with-comparator. The step keys array is turned into a list with X1.l_2.T(stepKeys), probably an array-as-list wrapper. That list is then passed to composerImpl.g for change detection. Neither name says what it does, and the same holders show up elsewhere in the project, for example first, lastOrNull, plus and the empty list. I am replacing them throughout with the named kotlin.collections functions rather than adding local helpers, because the standard library already provides these. Here that means CollectionsKt.sortedWith and ArraysKt.asList, with the matching imports.

The behaviour has to stay identical. sortedWith returns a new list and leaves the input untouched. asList wraps the array, so list equality and hashing still follow the four keys (two earlier keys, maxPx and the step value). The null branch, where sizes is null when nothing is specified, stays as it is. A test should check that the sizes come out ordered by FontSizeComparator, and that a change in maxPx or step still gives an unequal key list and triggers recomputation.